The type behind the bonus status is called PriceAlertItem, but it has nothing to do with price alerts. Its values are Unavailable, NeedsVerification, HiddenNeedsVerification and Available, and they drive the bonus center, the funds screen and card verification. One handler already imports it under a bonus-status alias, so the same thing goes by two names. Please give the type one name that matches its meaning and use it everywhere: bonus availability, the informer, the reducer, actions and verification checks. Behaviour must stay exactly the same. This is purely about making the code readable.

Right now `getBonusAvailability` and `observeProducts` hand out a `Pair<PriceAlertItem, Boolean>`. `getBonusStatus` turns the availability flag, the BONUS permission and `repository.wasBannerClosed` into Unavailable, HiddenNeedsVerification, NeedsVerification or Available. The informer becomes a Warning only for NeedsVerification. It is hidden for HiddenNeedsVerification, and for Unavailable it is hidden unless `wasReceived` is set. None of this has to do with price alerts. The old name is misleading, and `BonusInformerCommandHandler` papers over it with an `as BonusStatus` import alias.

I want to rename the type to `BonusStatus` itself and drop the alias. Adding more aliases per file would leave two names in circulation. Every reference has to move together. That covers `MappingFlow` and its collector, `BonusEnabledCollector`, `CardVerificationChecker` and `TransactionListContent`. It also covers the Java-style `StateReducer`, `BonusInfoCommandFunction` and `FundsAction.Connect`. The declaration of the type needs renaming too, and I still need to search for any other uses. `BonusEnabledCollector` does an unchecked cast of the value to a Pair. The compiler will reject a stale type argument there once the old name is gone, but its comment needs to be updated by hand. Comments that name the old type should change as well.

The conditions themselves stay as they are: the informer's type and visibility, the `!= Unavailable` checks in the reducer and the command function, and the verification rule. Tests should fix `getBonusStatus` for each input combination. They should also pin the informer's type and visibility for every status, `observeProducts` emitting the initial pair before later changes, and `HideVerification` setting the hidden-verification status in the reducer. The same tests should pass before and after the rename.